The edit-user-phone Dagger component still imports AppComponent from the old `component` package, and it calls Dagger's runtime helpers through short names whose meaning is unclear (`Preconditions.b`, `Preconditions.d`, `dagger.internal.a_2.a`). The app-wide component types are being consolidated under `di`, so this component should resolve AppComponent from there. It should also use Dagger's standard, readable runtime API. Behaviour must not change: the builder still rejects nulls, and the two providers stay scoped per component. Injection still fills the user manager, reporter and repository fields on EditUserPhoneActivity.

Today the Builder passes `appComponent` and `dataModule` through `Preconditions.b` before storing them. `initialize` wraps two `SwitchingProvider` instances, ids 0 and 1, in `dagger.internal.a_2.a`. `injectActivity` and case 0 of `SwitchingProvider.get` pass component-provided values, `dataCache()` and `retrofitBuilder()`, through `Preconditions.d`. It is unclear what these one-letter names are. Reading them, they fill the roles of Dagger's null check on builder inputs, its null check on values returned by a component dependency, and its double-checked memoizing provider. AppComponent comes from `component`, while the sibling components I'm touching now import it from `di`.

I want to call Dagger's real API directly: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, and `DoubleCheck.provider`. I could keep a local forwarding class so the short names keep working, but that only hides the intent again and adds a layer to maintain. The public names make the null-handling and scoping readable at the call site. They also match what the other components get in the same sweep.

The edge case I care about is the provider ids. The comment says they must line up with the switch in `SwitchingProvider.get`. `reporterProvider` uses id 0, which builds the ApiService, and `repositoryProvider` uses id 1, which builds the helper. `injectActivity` casts those results to `ApiService` and `RxSchedulers`. I leave that pairing exactly as it is and only swap the wrapping call. If the ids were swapped, the casts would throw ClassCastException. The import move also has to land alongside EditPhoneComponent, DaggerActivitiesComponent and WatchMessageComponent, which need the same renames, with InstanceProvider and AppComponentBuilder also moving to `di`. Other users of the old packages probably still need a look.

A test should pin down four things. The builder setters throw on null. Injecting an EditUserPhoneActivity sets all three fields. Repeated `get()` calls on each provider within one component return the same instance. A null `dataCache()` from the app component fails at injection rather than later in `setupPhoneInput` or `requestChangePhone`.